The Bluetooth layer reports results with bare numbers: status messages go to the listener with a literal message type, the status check returns raw codes, and write calls return a bare success value. Meanwhile the printer class compares these results against the library's named codes and waits with a bare -1 timeout. Results, message types and timeouts should all use the library's shared named values, so that producers and consumers stay in step and the code is readable.

Today BTComm calls messageListener.handleMessage with a literal 0 as the message type, both for the five status bytes and for the whatResponse/facSts path. checkPrinterStatus returns 11 when bit 0x08 of the first state byte is set and 1 otherwise. The write method and writeInit each return a plain 1 once the sequence number has been handled. FujitsuPrinter, on the other side, switches on FTPAndroidLib.ERROR_SUCCESS and friends, so everything works only because those numbers happen to match. I'll have BTComm use the FTPAndroidLib constants directly: a status message-type constant for the listener calls, ERROR_PRINTERERROR and ERROR_SUCCESS for the return values. I could add private constants inside BTComm, but that creates a second copy of each value. One definition in FTPAndroidLib keeps producer and consumer tied together.

Each constant has to hold exactly the value it replaces (0, 1 and 11), or listeners and callers will change behaviour. Any message type I add must not clash with existing ones. In FujitsuPrinter the -1 passed to waitForFsr and waitPrintEnd becomes a named default timeout. I still need to check how those methods treat -1 and pick the constant's value deliberately. Tests should cover checkPrinterStatus with and without bit 0x08, the message type the listener receives, and successful write and writeInit returning the success code.